The persisted job data type in core jobs is now JobAttributes instead of JobBundle. The filter-reapply flight leg location params still read from and write to the old type, so they no longer fit the job storage they are saved into. They should work with the current type and keep their keys, prefixes and defaults unchanged.

LegLocationParams has a secondary constructor that rebuilds a leg from a JobBundle. The keys are a prefix plus constants such as ORIGIN_LOCATION_ID, ORIGIN_LOCATION_TYPE and ORIGIN_NEARBY_AIRPORTS_INCLUDED, and missing strings become "". writeToPersistableBundle is its mirror and uses putString and putBoolean with the same prefixed keys. Both take JobBundle, but the core jobs package now provides JobAttributes. Range in the same package moves to JobAttributes too, so the leg params have to follow. Otherwise the filter-reapply state can't be saved or restored as a whole.

I only swap the import and the two parameter types. The body calls getString, getBoolean, putString and putBoolean, and I'm assuming JobAttributes offers the same accessors with the same nullability. I still need to check that, especially that getString stays nullable so the elvis fallback to "" keeps working. I'm not adding an adapter or overload for the old type, because keeping two paths would let them drift apart. Callers that pass a JobBundle and shared prefixes across several legs still need a look. A test should round-trip a leg through writeToPersistableBundle and the constructor under a non-empty prefix. It should also check that absent strings come back as empty.